This game activity's ad code does not read or build like normal Google Mobile Ads code. The banner, its size, the load callbacks and the interstitial use opaque type names (k4.f_2, g_2, i_2, j_2, w4.a_2, w4.b_2) and one-letter methods such as a(), b(), c(), e() and m(). Nobody can tell what each call does, and it does not line up with the SDK's public API. The activity should use the SDK's public ad classes and methods directly. Banner loading, interstitial loading and showing, and finishing the activity when the ad closes should all behave exactly as they do now.

Right now the activity holds a banner typed as g_2 and an interstitial typed as w4.a_2. buildAdSize returns an f_2 made by f_2.a(this, widthDp), where the width is the screen width in pixels divided by density and truncated. loadBannerAd builds a request with AdRequest.Builder().m(), sets the size and calls bannerAd.b(request). loadInterstitialAd calls w4.a_2.b(...) with a w4.b_2 callback. That callback has a(j_2) for load failure and b(Object) for success, and b casts the Object to w4.a_2. The full-screen callback is an i_2 with b(), c(k4.a_2) and e(). Teardown calls bannerAd.a(), and showing calls interstitialAd.e(this). All of these names are unclear, and AdRequest already comes from the public com.google.android.gms.ads package, so the file mixes the two styles.

From how each method is used, it maps onto the public SDK like this. f_2 is AdSize, and f_2.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize. Its b() feeds the container height, so it is getHeight(). g_2 is AdView, with b as loadAd and a as destroy. m() on the builder is build(). w4.a_2 is InterstitialAd, with b as load and c as setFullScreenContentCallback. Its e(activity) is show(activity). w4.b_2 is InterstitialAdLoadCallback, where a(j_2) becomes onAdFailedToLoad(LoadAdError) and b(Object) becomes onAdLoaded(InterstitialAd). i_2 is FullScreenContentCallback, with b as onAdDismissedFullScreenContent, c as onAdFailedToShowFullScreenContent(AdError) and e as onAdShowedFullScreenContent. The sibling activities are getting the same treatment. One of them already called build() on the builder, which supports reading m() as build().

I could wrap these calls in a small helper and keep the odd names behind it, but that only hides the problem. Using the SDK types directly makes every line match the documentation. The typed onAdLoaded(InterstitialAd) also removes the cast from Object, so onInterstitialLoaded gets the ad as is.

The behaviour inside each callback has to stay put. Dismissal and failure-to-show set interstitialAd to null, apply the fadein/fadeout transition and call finish(). Shown only nulls the field, and load failure only nulls it. The ads-removed path must stay as it is. When AdConfig.adsRemoved is true, neither bannerAd nor interstitialAd is created, and the destroy path and the exit path both null-check before use. The banner container height stays at dpToPx of the adaptive height plus 10.

The import block changes. The k4.* imports give way to AdError, AdSize, AdView, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. The field types, both buildAdSize call sites, the banner construction with new AdView(this), the destroy call and the show call all change to match. Other activities using the same pattern need the same edit. The shared AdConfig in v2 still needs a look in case it also refers to the unclear types.

The build is the first check: every override must compile against the real SDK abstract classes, since a misnamed callback method would fail to compile rather than fail quietly. At runtime, a test run with test ad units should confirm four things. The banner loads at the adaptive width and the container is sized from getHeight(). A failed interstitial load leaves the field null, so exiting takes the else branch. Dismissing a shown interstitial finishes the activity with the fade. With ads removed, nothing is created and onDestroy does not touch a null banner.